The friend screen's search state has vague field names: the last keyword, the cached result list and the list mode. Readers of the search button, search tab and result handler cannot easily tell what each holds. Rename them to clearer names without changing behavior.

The search button listener compares the typed keyword against the activity's stored `searchKeyword`. It returns early only when that exact instance is already stored and both `searchResults` and `searchAdapter` exist. Otherwise it stores the keyword and posts a `FriendSearchRequestRunnable`. The tab listener and the result runnable read and write the same fields, along with `listType`. The names do not say that one is the current search text, one holds tickets that feed a `TicketAdapter`, and one is the current list mode. I am renaming them to `currentSearchText`, `searchTickets` and `currentListType` rather than just adding comments, because the name shows up at every use.

This is a rename only. I keep every condition as it is, including the reference-equality check on the keyword. That check probably deserves its own look later, but it is not part of this work. The declarations in the activity and every other reader must move in step, or the build breaks. I should search the whole project for the old names. A test should pin down unchanged behavior. After a search, switching away and back to the search tab with the same text, in any case, should reuse the adapter. Changed text should clear the list and show the placeholder.